A double-tap guard drops any second launch of the same activity within a short window, even when the two launches open different screens because they carry different extras. A quick second start of the same activity for different content, such as another app's page, is lost. Only true repeats of the same screen should be dropped.

Right now isRepeat keys on the component's flattenToString whenever the intent has a component, and falls back to toUri(0) only when it has none. Two intents for the same activity class therefore look identical, whatever data or extras they carry. The second one is dropped if it comes within REPEAT_WINDOW_MS of the first. That is wrong for screens that are a single activity parameterised by extras. The app page is probably one of them: it now starts in its own activity with per-app arguments. I'll key on toUri(0) always, because it already covers the component and also carries action, data, flags and the simple-typed extras. Hashing extras myself would mean more code for little gain.

One edge case needs a look. toUri probably skips extras it cannot encode, such as Parcelables or nested Bundles, so intents that differ only there still count as repeats. Intents that differ only in flags now count as distinct. The field sLastComponent keeps its name but holds the full key, and the class comment should say "screen (component and extras)". A test should pin down two cases. Two starts of one component with different extras, close together, both go through. Two identical intents within the window drop the second.